The template editor's action dispatcher no longer lines up with the code around it. The editor fragment, the board view, the effects bottom sheet and the video trim sheet now expose clearer, named members. This class still calls the older cryptic or outdated ones, so it does not build and cannot be trusted to behave. It needs to call the current API while keeping the same behaviour: opening the trim sheet, seeking from thumbnails, opening the effects sheet with its listener attached, updating the board on viewport changes, filling the two adapters and handling back navigation.

This class is a switch-based callback: each numbered case takes an object and drives the template editor fragment. Case 0 opens a VideoTrimBottomSheet unless a trim fragment is already visible. Case 1 handles thumbnail taps. The effects case builds a sheet through BottomSheetFactory and gives its view model a listener. Case 5 pushes viewport and playhead to the board view. Cases 7 and 8 submit lists to two adapters, and case 9 forwards a back press to the activity. Right now it reads fields and methods that the fragment and views no longer offer: the field-style effectsActionListener, effectsAdapter and itemsAdapter, getMaxHeight, the unclear f0() visibility check, and the back dispatcher reached through a() and d(). It also imports EffectsBottomSheet from a sheets package, while the fragment side already takes it from app.captions2.

The fix is to move every call to the current API and keep each case doing the same job. The f0() checks become Fragment.isVisible(), which fits what the surrounding code means by "trim sheet already open". getMaxHeight becomes getAvailableHeight in both places that feed MAX_HEIGHT or the factory. For back navigation I use androidx's OnBackPressedDispatcher through getOnBackPressedDispatcher() and onBackPressed(), the same way the templates list's action handler now does it. I keep the null check even though the platform getter probably never returns null, because it costs nothing and matches the other handler.

The board view's playhead setter is now setViewsVisibilityByPlayhead. The text-edit collector also uses that name for the same position update, so case 5 should call it. The effects sheet's view model now takes a clickListener typed as the sheet's callback interface. The fragment gives out its listener through getEditorListener(). That is presumably the TemplateEditorListener built in the fragment, and I should confirm it implements the callback type. I will switch the EffectsBottomSheet import to app.captions2 and import the callback type beside it.

Two renames need care because their names shift meaning. The trim sheet's duration value used to come from video.limitDurationMs. On TimedVideo the value I need now seems to sit in positionMs. I keep the local name limitDurationMs, because it feeds the same sheet argument, but I must check that positionMs really holds the value the trim sheet expects and is not a playhead offset. Likewise, the list for case 7 now goes to getVideosAdapter() and the list for case 8 to getColorsAdapter(). I need to confirm that the producers of these lists still emit video items and colour items, so no adapter gets the wrong type of item.

Edge cases stay as they are. Case 0 still skips everything when the video is null or a trim sheet is visible. Case 1 still refuses to seek while the trim sheet or effects sheet is up. The effects listener is still only attached when effectsSheet is non-null. The raw effectsSheet.W0 dialog access stays, since nothing says it has a cleaner name. Other callers such as the fragment and the text-edit collector are being moved in the same sweep, so this class has to agree with their naming.

A test should check a few things. A visible trim fragment blocks both opening the trim sheet and thumbnail seeking. The trim sheet gets the available height, the video record and the expected duration value. The opened effects sheet's view model has the fragment's editor listener as its clickListener. Case 5 passes the player position to the board's playhead-visibility method. Case 9 reaches the activity's OnBackPressedDispatcher.